The debug overlay in WebviewSprite, which draws the browser type and identity label, reaches into AppWindow to build its font and into StringSplitter to measure text width. Font creation and string measurement are moving to dedicated utility classes. The sprite should use them so the debug label still renders centred.

When the stage is in debug mode, the paint path sets magenta, builds a bold 18-point font through AppWindow.createFont(true, false, 18), and measures the label with StringSplitter.stringWidth. It then draws the label horizontally centred at y 40. Font creation now belongs in FontFactory.getFont, and AppWindow itself uses FontFactory to give frames the client font. Width measurement moves to StringUtils. The old entry points are probably going away, so this sprite has to switch to the new classes or it will stop compiling.

I keep the same arguments, (true, false, 18), so the label should look the same. I still need to check that getFont reads its flags in the same order as createFont did, bold then italic. I also need to check that StringUtils.stringWidth measures the same way as before, or the centring (width − labelWidth) / 2 will drift. A test should paint with debug on and check the font and the label's x position. I'll also search the project for other callers of createFont and StringSplitter.